Two problems show up at the end of registration. When a facility does not allow videos, the video option is hidden, but the content selection still sends videos as included, because that flag starts out true. Also, moving to the get-started screen after registration does not reliably clear the registration screens, so back can return to them. Both should behave as intended.

In SelectContentFrag, includeVideos and includePhotos both start true to match the first option, so continuing without tapping anything sends photos and videos. When FACILITY_ALLOW_VIDEO is false, the code hides optionOneView but leaves includeVideos true. The user can no longer pick or see that option, yet the default still sends videos. The fix is to set includeVideos to false in the same branch that hides the view, and to update the field comment to match. I would rather do that than change the initial values, because the true defaults are still right for facilities that allow video. A test should check that with FACILITY_ALLOW_VIDEO false and no option tapped, videos are off, and that with the argument true, both flags stay true.

For the exit to GetStartedActivity, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not actually cleared. I am adding NEW_TASK alongside it here, and with the same pattern in InviteContactsFrag and LanneNexFrag. Other launches of GetStartedActivity probably need the same look.